The test helper that finds a list row by its visible text only handles RecyclerView-backed lists. The order history screen shows orders in an expandable list, and its tests need to pick an order's group row by its id text and check or tap controls inside it.

Right now `row` finds the view showing the text in the decor view, then climbs parents until one of them is a RecyclerView. That is the item view. On the order history screen the groups live in an ExpandableListView, so no RecyclerView ancestor exists. The loop would keep climbing to the top and probably break on a non-View parent or cast failure instead of returning the group row. To fix this I'll also stop when the parent is an AdapterView. ExpandableListView is one, and so is any ListView, so one generic check covers all of them. Checking only for ExpandableListView would be narrower for no benefit.

Existing RecyclerView callers are unaffected because that check is unchanged. One edge case: an AdapterView nested inside a RecyclerView row would now stop the climb early. That seems unlikely in these screens, but it is worth a look. The history tests should pin this down. `row(history, "#2")` must return the group view, whose shopName, orderStatus and reorderBtn children can be read and clicked.